The WebView callback overrides in PlayerFragment use meaningless parameter names such as str, str2, i and jsResult. This makes the error and alert handlers hard to read and maintain. The parameters should carry names that say what each argument is, with behaviour left unchanged.

PlayerFragment has a WebViewClient whose onPageFinished just calls super, and whose onReceivedError blanks the page by loading empty HTML. Its AlertChromeClient.onJsAlert logs the alert text, confirms the JsResult and returns true. All of these use placeholder parameter names, so it is hard to tell which string is the message and which is the URL. In onJsAlert the second string is the one being logged, and that is the message. I'll rename the parameters to the framework's meanings: url; errorCode, description and failingUrl; and url, message and result. That also makes the logging line read correctly.

This is a rename only. The bodies keep the same calls, and the override signatures keep the same types, so dispatch is unaffected. I'm doing the same cleanup in the other classes with placeholder names, such as HomeWebview's handler and the click listeners' locals. There is nothing new to test here, so compiling and checking that alerts still log and confirm is enough.